The Room queries in the digital key widget DAO use table and column names such as TABLE_NAME_DIGITAL_KEY_WIDGETS and FIELD_IS_VISIBLE, but nothing in the file defines them, so the file does not compile. The names need to resolve to the DIGITAL_KEY_WIDGET table's actual columns.

The DigitalKeyWidgetDao queries, such as countVisible(idLogin), build their SQL strings by interpolating a table name and field names. These identifiers do not resolve, so the file fails to compile. Because Room checks each @Query against the entity's schema, the names must also be exactly what the DIGITAL_KEY_WIDGET table declares. Some of those names differ from the constants: the executing flag is stored as executingCommand and visibility as showOnWidget. I will check each one against the entity before relying on it.

I'm defining them as private top-level constants in this file rather than in a shared object. The sibling widget DAOs get the same treatment, and their columns differ. Alarm's activation code is centralCode, and activation uses executingStatus. A shared FIELD_ACTIVATION_CODE would therefore be wrong for at least one of them. The other files in this set are probably being aligned to renamed signatures in the same way. A build with Room's query verification is the real test: every query must compile against the entity.